In the global ATM geofence handler, the local variable used for the home-country check has an unclear name, `mCountryCode2`. It reads like a field and implies a numbered duplicate. Rename it so the check is easy to read, with no change in behaviour.

In the geofence handler, the check that suppresses the global ATM notification for the home country assigns `locationInfo.getCountryCode()` into a local named `mCountryCode2`. It then compares that local case-insensitively against "AU" through `KotlinStrings.textEquals`. The `m` prefix usually marks a member field, and the trailing 2 suggests there is a first one. Neither is true here, and it is unclear why it was named that way. A reader has to stop and check whether some other country code is in play alongside `upperCase`.

I am renaming it to plain `countryCode`. Its only uses are the declaration and the single boolean expression assigning `b`, so nothing else needs to move. I'll keep the assignment inside the null-guarded condition so the short-circuit order stays the same: a null `locationInfo` or a null country code still leaves `b` false. Since behaviour is unchanged, existing tests of the AU suppression and the throttle path should pass as they are.